The about-us detail screen loads its image from a hard-coded base URL, and other screens (event gallery, product description, estore grid) each hard-code their own asset hosts. They should all take images from the app's single configured image base, so one setting controls where images come from and tests can serve them.

In AboutUsDetail, the get_image AsyncTask builds its download address from an IMAGE_URLS field set to a fixed string literal. That literal lives only in this class, so changing the image host means hunting through every screen. It also means a test cannot point the loader at a controlled server and check the pixels it gets back. I'm setting IMAGE_URLS from WebService.IMAGE_URL and adding the import for WebService. I do the same for EventDetailActivity, ProductDescriptionActivity and EstoreCategoryProductGridAdapter, which append their own path suffixes ("events_gallery/", "uploads/estore/") to that base. Those suffixes assume the base ends with a slash, which I should confirm against the WebService definition.

I keep the path handling as it is in each class, since the path part also differs between screens. I could inject the base per screen instead, but one shared value is simpler. The about-us test should open the detail screen and assert the ImageView shows a bitmap whose pixel at (0, 0) matches a known served image. The store product test should get a matching check with its own colour.